When the outstanding invoices cannot all be read, for example because one invoice has no amount yet, that failed result should not stick around for later requests. Each later lookup should try again rather than return a leftover result from the failed read.

BillingService.getOutStandingInvoices appears to keep the fetched invoices in a cache. When parsing the reply fails, it probably still stores something, such as an empty or partial list or a marker. The first call then reports the failure by returning null, but the second call likely returns the cached value as if it were valid. The fix is to write to the cache only after the whole reply has been read. Any failure should return null and leave the cache untouched, so the next call goes back to the backend. I still need to check whether other cached lookups in the service follow the same pattern.

The test logs in as a user whose backend data includes an invoice with no amount, then calls getOutStandingInvoices twice. Both calls must return null. The second null is the real check: it shows that nothing was cached from the failed read.